Three small problems in the editor. After a photo is chosen and cropped, the UI thread seems to lose priority, and the app can feel sluggish afterwards. The text transparency readout shows a different number from where the slider sits. The shadow colour bar can produce channel values of 256 at some segment boundaries, which is outside the valid colour range. The main thread should keep its normal priority. The transparency counter should match the slider position. Every point on the shadow colour bar should give a valid opaque colour, and the worked example values in the comment should be correct.

The runnable that calls setBackgroundImage(drawable) first lowers the calling thread to THREAD_PRIORITY_BACKGROUND. setBackgroundImage touches views, so this runnable probably runs on the main thread. If it does, the call leaves the UI thread at background priority for the rest of the session, which would explain the sluggishness. Lowering priority is only sensible on a worker thread, and this work cannot move to one. So I drop the priority call and leave the runnable otherwise alone. The test should check, after the crop is confirmed, that the main thread still reports THREAD_PRIORITY_DEFAULT.

In the text alpha listener the sticker gets setTextAlpha(255 - i), but the counter also shows 255 - i, so its number runs opposite to the slider. I keep the alpha mapping as it is and make the counter show i, the raw slider position.

The shadow colour listener maps a 0..1791 bar onto r, g and b1 in 256-step segments. The falling ramps use 256 - i % 256, which gives 256 at the first step of a segment, for example at i equal to 256, outside the 0..255 a channel allows. The sensible fix is to use 255 - i % 256 in each falling ramp, so values stay in 0..255. Rising ramps already use i % 256 and are fine. This lowers every falling value by one, so the comment's examples change too: 300 gives b 211, 900 gives g and b 123, and 1400 gives b 135. The other examples stay the same. A test should check a segment boundary such as 256 and one or two of the mid-segment values against the comment.